The alarm tests each carry their own copy of the logic that scans the scheduled alarms for a given PendingIntent request code. AlarmTest repeats the loop inline twice, and ReminderTest has private helpers that do the same job. This duplication makes the tests longer and harder to read, and it lets them drift apart. The lookup should live in one shared place that every alarm-related test reuses, and the tests themselves should shrink to simple one-line assertions.

AlarmTest has two hand-written loops over alarms().getScheduledAlarms(). The first finds the alarm whose operation has request code 2, keeps the last match, and then calls operation.send() on it. If nothing matches, that call fails with a NullPointerException. The second loop, in assertStoppedAndCancelled, checks that no scheduled alarm still has request code 2 by asserting on each entry. ReminderTest already has private alarmCodes() and alarm(int code) helpers that do the same scan. The same idea is spelled out three times in two classes.

Both test classes extend AppTestBase, which already exposes alarms(). I'll move alarmCodes() and alarm(int) there as protected static methods, and ReminderTest will drop its private copies. I could instead make ReminderTest's helpers package-visible and call them from AlarmTest, but that couples one test class to another. The shared base is the natural home. AppTestBase then needs the ArrayList and List imports. AlarmTest can drop its ShadowAlarmManager import and pick up assertNull.

In AlarmTest, the lookup becomes alarm(2).operation.send(), and the cancellation check becomes assertNull(alarm(2)). There is one behavioural nuance. The shared helper returns the first match, while the old inline loop kept the last. That only matters if two alarms share request code 2, which the cancellation assertion already treats as wrong. The tests should still fire the code-2 alarm and check that ShowAlarmActivity starts. They should also confirm that stopping the alarm leaves the player STOPPED, removes any code-2 alarm, and finishes the activity.